The deposit listings screen only shows the first page of results. Scrolling to the bottom never loads more. Reaching the end of the list should fetch the next page. Loading should stop once an empty page comes back, and it should start again after a new search.

Right now the screen's LazyColumn only runs items(uiState.items) and draws a DepositRecordView for each entry. The wrapping in that call, such as p0.i_2.Wrap(Modifier) and e0.g_2(currentComposer), is unclear. Nothing in the list ever tells the view model that the user has reached the bottom. DepositListingsViewModel already appends each page to old items and increments page, but it has no record of when the results run out. The fix has two parts. I move the list body into a separate block that receives both uiState and viewModel, so it can ask for the next page when the last item appears. Once that is done, this file no longer needs the items import or DepositRecordViewKt.

In the view model, I set endReached to true when pageList comes back empty. A new search resets it to false, alongside the empty items and page = 1. Without that reset, a search run after the end was reached would never page again. The block should check endReached and probably also isLoading, so it does not send repeated requests while a page is still in flight. Tests should cover three things. Reaching the last item triggers exactly one load. An empty page stops any further loads. A new search clears endReached so paging works again.